The DetailActivityTest check for reserved best friends after saving calls the repository's getFriends with runBlocking from the test thread. The repository delivers its answer back through the main thread, so this blocking call can hang or fail. The test should fetch the reserved friends without blocking and still assert that only "star-1" remains reserved.

Right now the test clears friends from ApiCacheDataSource, then wraps ArtiRepository.getFriends() in runBlocking and maps reservedBestFriends to arti ids. I believe the repository hands its result back on the main thread. Blocking the instrumentation thread and waiting on that is fragile: it can deadlock or stall, so the assertion may never run. I could switch the repository to a different dispatcher, but that would change production code to fix a test, and a main-thread handoff is probably what the UI needs anyway.

So I'll keep the fix inside the test. I'll launch the call on a CoroutineScope(Dispatchers.IO) and write the mapped id list into a nullable local. The existing idleUntil helper already polls with the main looper free, just as it does for btn_save going away, so I'll use it to wait until the value isn't null. The assertion stays the same: listOf("star-1"), so Bo stays reserved and Aria's friendship ends. The mapping to ids happens inside the coroutine, so the shared value is a plain list. That needs the CoroutineScope, Dispatchers and launch imports.